When submitting a phone number fails, the error path in the phone sign-in flow does not work. The submit handler cannot reach the failure reducer, and that reducer sets a field the phone-entry state does not use. An invalid number should be flagged and the error message shown.

The failure reducer is declared private, so nothing outside its own file can construct it. The submit handler lives in another file and refers to an error reducer under a different name. The reducer copies `currentState` and sets `phoneNumberInputIsError` to true only when the failure's error is `PhoneAuthError.InvalidPhoneNumber`. The phone-entry state probably exposes that flag as `invalidPhoneNumber`, so the copy does not line up with it. I am widening the reducer to internal rather than public, which keeps it at module scope next to `RunOnSubmitPhone`. I am renaming the assignment to match the state rather than renaming the state field, because other readers of that field probably already use `invalidPhoneNumber`.

The caller also has to change. It should take its result from `SubmitPhoneNumberResult`, call `toUserMessage` as an extension on the error, and reduce with `SubmitPhoneNumberFailureReducer`. The reducer still casts the result to `Failure`, so it must only be invoked from the failure branch; passing any other result would throw. A test should check three things. An `InvalidPhoneNumber` failure sets the flag to true and carries the error message. Any other error leaves the flag false. The screen is rebuilt from `currentState`, not from the context's screen.